When a player changes their vassal setting through this page, only the main record is updated. Their row in the per-server ship user table keeps a stale help flag and annex value. Changing the setting should keep that row in step: enabling sets both, disabling clears them.

Inside the query tag body, the page builds a single update. It writes the URL value at keys[7] into the record whose id is the session value at keys[9], and then it stops. Nothing touches the ship_usero table for the current server, whose suffix is the session value under KeyConstants._SERVER. So the helpflag and annex columns drift from the setting. I'll append a second statement to the same query text, guarded so it runs only when the session value at keys[10] differs from the incoming URL value and the session value at keys[11] has a length greater than 0. When the new value compares equal to 1, it sets helpflag=1 and annex to that session value. For any other value it sets helpflag=0 and annex=null. Both cases are keyed on userid equal to the session value at keys[9].

I'll keep using writePSQ for every dynamic piece so it stays consistent with the existing statement. I still need to confirm the datasource accepts two statements in one query. I should also check whether the session value at keys[10] gets refreshed afterwards, or a repeat request could misfire. Tests should cover four cases: switching to 1 writes the annex, switching to 0 nulls it, submitting an unchanged value adds no second statement, and an empty session value skips it.